The composable that shows the product carousel for the current video is called `ProductOverLay1`. The name does not say what it does, and the "1" suffix suggests there are other variants when there are not. Give it a descriptive name so the call sites in the video and brand-repost footers read clearly.

`ProductOverLay1` takes the current `CreatorVideoVM` and the `SwipeVideoFeedViewModel`. Its comment says it shows the product carousel once the video's products are known. In this file it is called from two places: `VideoFooterOverlay`, with named arguments inside a `let`, and `BrandRepostFooterOverlay`, with positional arguments. The odd casing and the trailing number make readers wonder whether a second overlay exists. The comment already describes the behaviour, so I am naming it after that. I am choosing `ProductCarouselOverlay`, which keeps the "Overlay" suffix used by its neighbours, such as `SubtitleOverlay`.

This is a pure rename. The signature, parameter names and body stay the same, so the named-argument call keeps compiling. The old name is probably not referenced from other files, but a project-wide search should confirm that before the old name goes away. No behaviour changes, so building the project is enough. Existing UI tests or previews that reference the composable by name would need the new name.